When the previously checked subject tab is not inside the tab group, switching tabs leaves the old tab highlighted instead of reverting to the grey #969696. `getChecked()` also returns an empty SubjectTag for it. Both should work for any tab in this title view.

Both the tab-switch runnable and `getChecked()` find the checked TextView with `radioGroup.findViewById(preCheckedId)`, so the search covers only the radio group's subtree. If a tab carrying `preCheckedId` sits elsewhere in SubjectTitleView, the lookup probably returns null. The null checks then quietly skip resetting the old tab's color, and `getChecked()` returns a tag with no id or title. I still need to check how the layout places its tabs, but widening the search scope fixes both paths without restructuring anything.

I'll call `findViewById` on SubjectTitleView itself, which covers the radio group and everything beside it. Inside the anonymous Runnable, `this` is the Runnable, but Runnable has no `findViewById`, so a plain call would also resolve to the view; writing `SubjectTitleView.this.findViewById` just makes that explicit. In `getChecked()`, plain `findViewById` already resolves to the view. The risk is an ID collision: a depth-first search over the wider tree returns the first match, so tab IDs must stay unique within this view. A test should check a tab outside the group: switching away resets its color, and `getChecked()` returns its hint and text.